Across the app's HTTP-driven screens, the result of each network task is checked against a bare literal 1 to decide success or failure. The logistics message list and its delete action do this, as do the card, bookstore, main and mine screens. The literal hides what it means and scatters one contract across many files, so if the success value ever changes, every screen must be hunted down by hand. The success check should refer to the shared, named success code instead, with behaviour unchanged.

In the logistics message activity, the background loader runs `task.execute()`, stores the integer in an `HttpMsg`, and on `retcode == 1` reads the anchor and `hasMore` from the task. In `onPostExecute`, anything other than 1 goes to `ActivityUtil.checkReturnCode`. The delete task works the same way. It fills `msg.msg` from `task.getResult()` when the status is not 1, and it shows the delete-success toast when it is 1. The number 1 means "success" only by convention. The other screens use the same `!= 1` and `== 1` checks, so a named constant, `ReturnCode.success` from `com.telvatix.common.http`, is the obvious home for that meaning. I import it and replace every literal comparison in this file, keeping each `==` or `!=` exactly as it is so that no branch flips.

I am leaving the non-success codes alone. They are still passed through to `checkReturnCode` as raw ints, and any mapping there is a separate concern. Swapping the int return for an enum or a boolean would touch every task class, which is too much for this job. Before I call the behaviour identical, I still need to confirm that `ReturnCode.success` equals 1 and is a compile-time int constant. The card holder, card fragment, bookstore list, main and mine screens need the same edit. A test should pin down that a task returning the success code takes the success branch, and that any other code reaches `checkReturnCode` with the message from `getResult()`.